In the studio DI module, `StudioFormCoachingCoordinator` is imported under the alias `FormCoachingCoordinator`. The alias reads like a separate, more generic type, which hides the concrete coordinator the cadence target range processor receives. The class should be referred to by its real name.

Today the module imports `StudioFormCoachingCoordinator` under the alias `FormCoachingCoordinator`. The alias shows up in `providesCadenceTargetRangeProcessor`, whose first parameter is typed as the alias and which passes that coordinator, together with `FormCoachingStateStorage`, into `CadenceTargetRangeProcessor`. Anyone reading the provider sees a name that suggests a generic or interface type. That is misleading next to names like `FormCoachingStateMachine` and `FormCoachingStateStorage`, and it means the studio-specific binding has to be traced back through the import. I will drop the alias and name the parameter type `StudioFormCoachingCoordinator` directly.

A typealias or a rename of the class would be heavier and would reach outside this module. Removing the alias keeps the change to this file. The resolved type is the same, so Dagger's graph and the provider's behaviour do not change. I still need to check the rest of the module for other uses of the alias name. If any exist, they must switch to the real class name, or compilation fails. Existing DI and compile checks are enough; there is no new behaviour to test.